The dependency-definition factories in the identity package, such as the dashboard view model factory, are typed against the project's own placeholder types (LambdaBase, BinaryFunction, Scope2, ParametersHolder). They don't line up with the Koin and Kotlin runtime types the DI container passes in. They should plug directly into Koin definitions, so that resolving these view models works with the real container.

DashboardViewModelFactory is a two-argument function object. It extends LambdaBase, implements BinaryFunction, and its invoke(Object, Object) casts the receiver to Scope2 and the parameters to ParametersHolder before calling create, which returns a WelcomeScreen2. Koin's definition lambdas are Kotlin Function2 instances that receive org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Because of that, the local types are the mismatch. A definition built this way probably can't be registered as is, and if it could, those casts would likely fail at runtime.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function2, then change create's signature and the casts in invoke to Scope and DefinitionParameters. Wrapping or adapting the local types would only add an indirection layer. The body of create keeps its logic: registered dependencies first, defaults otherwise. I'm importing Intrinsics and Reflection as well, since the body probably relies on them for null checks and class lookups. The same retyping has to happen in the sibling factories too: Journey, Filtered, ActivityPresenter, BannerUrlMapper and StandaloneViewModel. After that I need to check whether LambdaBase and the other local types still have any users. A test should invoke the factory through Function2 with a real Koin Scope and empty DefinitionParameters, and assert that a WelcomeScreen2 comes back in both cases, with dependencies registered and without them.